DispatchTask no longer lines up with the classes it calls into. ShowMoreBulletinsButtonController, ServiceContainer and the types behind kind 17 have had members renamed or moved, so the dispatch kinds 5, 6 and 17 point at stale fields and a wrong target type. They need to reach the current members so the build passes and those kinds work again.

Right now kind 5 dispatches a DeeplinkEvent using the controller's eventStore and scope. Kind 6 builds a QuestionStatsLoader from serviceContainer.statsSource plus the MainDatabase argument, and it returns that loader rather than Unit. Kind 17 casts its target to CookieStore before reading a Parent's id and title. The surrounding code has moved on. CookieStore imports are being consolidated into the cookies package, and AppComponents fields are being renamed. So these references probably no longer resolve.

The fix is to follow each rename rather than add new members. Kind 5 passes the controller's locationStorage and lifecycleOwner to CoroutineUtil.dispatch. Kind 6 takes its source from ServiceContainer's getThemeRepository() accessor. Kind 17 casts to lists.ChildListView, which is probably what instances of that kind are built around; a wrong cast here throws ClassCastException at runtime instead of failing the build. The local in kind 17 keeps the name cookieStore, which is now misleading.

Other kinds, and the callers that create DispatchTask with each kind, still need a look for similar stale types. Tests should pin down three things: kind 5 dispatches a DeeplinkEvent carrying the given string, kind 6 still returns a QuestionStatsLoader and not Unit, and kind 17 runs without a cast failure when given a ChildListView target.